When locking an Android bitmap into a native image buffer fails partway, the native buffer leaks, and in the swap path the bitmap can also stay locked with its red and blue channels swapped. Failures should release everything that was acquired before the exception reaches the caller.

Right now the swap-locking method calls lockPixels(bitmap) and then swapRB(imageBuffer). If swapRB throws, the exception propagates and nothing releases the buffer. The caller never gets the reference, so it can't call unlockAndSwap. The bitmap probably stays attached to a native CImageBuffer, possibly half-swapped. In the attach path, a new CImageBuffer is constructed, and when AttachAndroidBitmap returns false we throw IllegalStateException. The native object is never deleted, so it leaks.

The fix is to release at the failure point. I'll wrap swapRB in a try/catch for RuntimeException, call unlockPixels on the buffer, and rethrow. I use unlockPixels rather than unlockAndSwap because I can't know how far the swap got, so swapping back could corrupt the colors further. unlockPixels probably also frees the native buffer, but that still needs a check. For the failed attach there is nothing to unlock, so I call imageBuffer.delete() before throwing. Tests should make swapRB and attach fail and assert that the native buffer is freed and the original exception is rethrown unchanged.